The checkout has two gaps. Opening the delivery-methods screen without a ready-made list of methods should still show the shop's delivery options, loaded by the screen itself. Pressing "buy" when the shop offers no delivery methods at all should show the usual server-error dialog. It should not stall or fail silently. Both are real paths a customer can reach.

Today every test in this class opens DeliveryMethodsActivity with the DELIVERY_METHODS_LIST extra filled from a get_delivery_methods call. The screen's behaviour when that extra is missing is never exercised, and I suspect it probably just shows an empty list. The same goes for OrderDetailsActivity: theOnlyDeliveryMethodIsSetAtOnce covers one delivery method, but never zero, where btnBuyPressed probably reaches the empty-array case with nothing to choose. Any fixes in the activities sit in other files and still need a look. Here I want tests that pin the expected outcomes.

In deliveryWithDependentSelectsGoesOnToPayment, I open the screen once with no extra and assert that the listView count is 3. That matches what the fake shop returns, so it proves the screen fetched the methods itself. I do this before the existing flow, so the rest of the test is unchanged. In theOnlyDeliveryMethodIsSetAtOnce, I save the deliveries, set an empty JSONArray, and press buy. After AppHost.settle, AppHost.dialogMessage must equal server_error. The loop that follows puts back one delivery at a time, so the fixture ends with only the first one.